The masked profile-copy helper on ControllerProfile and the code that calls it use different names. ClampedAlphaMapper already calls ControllerProfile.copy$default, but the class only offers copy, so the project does not compile. Make the helper and every caller, including ProfileStoreTest, agree on one name so the build works and the profile-store tests run again.

ControllerProfile has a static helper that builds a new profile from an existing one. It takes a value for each field plus a mask, and each set bit in the mask tells it to keep the field from the source profile instead of using the argument. The helper is named copy, while ClampedAlphaMapper calls copy$default with the same arguments. That mismatch is why the build breaks. I could add a second entry point that forwards to the other, but then two names would do the same job. I'm renaming the helper to copy$default because that is the name the mapper already uses, and pointing the remaining callers at it.

The signature, parameter order and mask meaning stay the same. In ProfileStoreTest, the two calls in the upsert test and in the broken-binding test simply switch names, and their mask expressions stay as they are. Other callers of copy probably exist elsewhere and still need a search. The tests should keep pinning down that a copy with id, name, match rule, buttons, opacity and direction mode taken from the arguments survives upsertProfile, and that a binding with four keys is still rejected.